The TranslationModel constructor takes parameters named i, str, i2, str2 through str6. Callers and IDE hints cannot tell which string is the source code and which is the target language, and mixing them up is easy. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor takes eight positional arguments: two ints and six Strings, called i, str, i2, str2 and onward. It checks each string with g.e, passing a field label such as "translateFrom" or "srcLag". It then assigns the fields and sets modelType to ModelType.EnumDictionary. The only clue to what each argument means is the label string inside the g.e call. Six adjacent String parameters with opaque names are the real hazard, because swapping fromCode and toCode would compile silently. The simplest fix is to give each parameter the name of the field it fills: fromFlag, translateFrom, toFlag, translateTo, fromCode, toCode, srcLag, desLag. That matches the labels already passed to g.e.

This pass also gives clearer names to the native ad listener and the AppUtils i and j0 helpers. Parameter names are not part of the Java signature, so no call site needs to change. The order, the null checks, the messages and the EnumDictionary default all stay as they are. A test should still construct the model with distinct values and check that each field gets the right argument, and that a null string throws.